In MemberLookup, the constructor and findIndex use one-letter locals: m for the symbol count, and b, t, a, h and k in the binary search. The reader has to work out from the code which is the low bound, the high bound, the midpoint and the hashes being compared. The request is to give these locals descriptive names so the lookup reads clearly, with behaviour exactly unchanged.

At present the constructor trims each symbol, stores its hashCode in hashes, and then sorts the hashes ascending with a nested loop that calls swap(i, j) for j from i + 1 up to m. findIndex runs a binary search. It starts with b at 0 and t at hashes.length - 1 and loops while t >= b. It takes the midpoint as b + ((t - b) >> 1), which avoids overflow, compares the probe hash h with k = hashes[a], and either returns indices[a] or narrows the range to a + 1 or a - 1. Nothing is wrong with the logic; the names hide it. The same naming cleanup seems to be going on elsewhere in the project.

I am only renaming: m becomes count, b becomes low, t becomes high, a becomes mid, h becomes hash and k becomes midHash. The midpoint comment needs to mention low + high instead of b + t. I am leaving i and j, the loop variables, as they are. I will not touch the comparisons, the bounds or the overflow-safe midpoint, because changing any of them would alter behaviour. A test should confirm that lookups return the same indices as before for present names, for names at either end of the sorted order, and for a name that is absent.